Every in-app web view has remote content debugging turned on in every build, and pages served over https may load plain http resources. Debugging should follow the app's central debug switch, and mixed content should be refused, so that shipped builds behave predictably.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and up, which is a process-wide static setting, so every web view in the app can be inspected regardless of build type. On API 21 and up it also sets MIXED_CONTENT_ALWAYS_ALLOW. I want debugging tied to a single switch in base_module's config package instead of hard-coding it. I'm not using BuildConfig.DEBUG, because in a library module it probably doesn't reflect the app's build type. For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE so the behaviour is strict and consistent rather than left to the platform's heuristics.

The risk is that existing H5 pages which pull http images or scripts will stop loading those resources. That needs a look across the pages loaded through this bridge. The switch class itself probably has to be added or exposed in base_module config and set by the host app. A test should check both things on API 21 and up: with the switch off, content debugging ends up disabled, and the mixed content mode reads NEVER_ALLOW.